On the blood-oxygen week detail screen, choosing a different date in the week time picker only tells other parts of the app to sync. The week chart and its data stay on the old week, and the chart may not know which week it is drawing. Picking a date should reload and redraw the matching week right away.

The listener on `weekTimeView` in `initInjector` logs the chosen value and posts a "chooseDateToSyncData" EventMessage, but it never updates `selectedDate` or reloads anything, so the fragment keeps showing the earlier week. Inside `loadWeekData`, `currentDate` is worked out from `selectedDate` through a `when` whose else branch uses `DateUtils.getDateForFormat2`. The query `HealthDataStore.queryBloodOxygenForDay` is still passed the raw `selectedDate`, though. That probably fetches data for a different or wrongly formatted date than `weekStart`, which is set to `currentDate`.

In the listener I'll set `selectedDate` and call `loadWeekData()` before posting the event, so the screen refreshes itself instead of waiting on someone to handle the event. The query should take `currentDate` so data and `weekStart` agree. I'll also call `mBind.chartView.setDate(currentDate)` before `setList` so the axis lines up with the week; I need to check that the chart view actually has `setDate`. A test should show that picking a date changes the chart's week and the data queried.